Epoxy controllers across the app take their click listener through a Java-style setListener call, and some Listener types are interfaces while others are classes. Callers should set the listener as an ordinary Kotlin property and subclass a uniform Listener type, so screens wire clicks the same way everywhere.

In this file the controller receives an anonymous ShareConversationsController.Listener() subclass through setListener. That subclass handles a new-conversation click and an existing-conversation click, and each one performs haptic feedback before calling onNewConversation. shareOptionsController gets a possibly null shareOptionsControllerListener the same way. Other call sites mix the two forms: some listeners are interfaces implemented with `object : X.Listener`, others are classes. The controllers are probably moving to a shared base that exposes a nullable `listener` property with an open Listener class. Once that happens the setter call no longer reads as idiomatic Kotlin, and interface-style objects need the constructor parentheses.

Here I assign `controller.listener = object : ...` and `shareOptionsController.listener = shareOptionsControllerListener`. The overrides stay exactly as they are. Null still has to be allowed for the options controller. Other fragments need the same edit. That includes PostAmaFragment and DetailPostFragment, whose stored listener objects now subclass with parentheses. A test should check that tapping a conversation still triggers haptics and onNewConversation.